The ADB-over-Bluetooth switch and the boot-time startup each read the phone's ADB state and the hub choice their own way. The manager uses one helper and StartReceiver uses another. This scatters the rule for when the hub should run. I want one shared source of truth for "is ADB on, did the user check the hub, should the hub run". I also want a test showing the advanced-settings switch starts the hub service, saves the choice, and stops the service again.

Right now AdbOverBleManager calls AdbHubSettings for isHubChecked, isAdbEnabled, isHubEnabled and setHubChecked. StartReceiver asks AdbUtils.isAdbEnabled before it starts AdbHubService. Two helpers answer overlapping questions, so the combined rule "hub runs when ADB is on and the hub is checked" can drift between callers. I'll put everything in one speech.sdk class, AdbSettings. It reads Settings.Global.ADB_ENABLED and keeps the checked flag in shared preferences, with a default of false. isHubEnabled will be defined as the AND of those two. The manager's calls move over one for one, so its behaviour should stay the same. This assumes the stored flag keeps the same preference file and key as before, which I still need to confirm against AdbHubSettings so saved choices survive.

StartReceiver switches too. It still gates only on isAdbEnabled. Whether it should use isHubEnabled is a separate question that I'm leaving alone here. Any other users of the old helpers need a look. For the test, I'll set ADB_ENABLED to 1 and click bluetooth_switch. The test checks that AdbHubService was started and that isHubEnabled is true. A second click should produce a stop of AdbHubService and leave isHubChecked false.